The getters on AppComponent have misleading names. Session is exposed as apiClient, SyncManager as localStore, PreferencesStore as schedule, ApiV3 as cacheService and FeatureManager as eventBus. The last one is especially confusing next to the real EventBus. Each getter should be named after the type it returns, so call sites read correctly and nobody reaches for the wrong dependency.

Today AppComponent exposes its dependencies through properties whose names have nothing to do with their types. The interface doc even says to trust the return type rather than the name. That makes call sites misleading. In App, `appComponent.eventBus.setFeaturesListener` sits right beside `EventBus.post(...)`, and in ForgotPasswordFragment `cacheService.sendPasswordResetEmail` is really an ApiV3 call. I want to rename each getter after what it returns: session, syncManager, preferences, apiV3 and featureManager. Then the doc caveat can go. billingSubscription and context already match their types, so they stay as they are. Since this is a Dagger component interface, only the property names change. The bindings come from the return types, so the modules should need no edits.

The real work is the callers. App, the feed, note, post, interview and master-class fragments, PdfReaderActivity, LoginDialogFragment, ForgotPasswordFragment, OptimizeMessagingService and the tests (FeatureManagerTest, MenuFragmentTest, OptimizeMessagingServiceTest) all read these getters and have to switch over. Other files probably do too, so I'll search for every old name. No test pins the names themselves. The existing tests compiling and passing with the new names is the check that nothing was missed and no wiring changed.